After the simulator runner's Swift source changes, for example when its driver version is bumped, connecting to a simulator keeps using the bundle that was built earlier. The runner already on the device stays at the old version. Any change to the runner source should lead to a rebuild and reinstall, and the stale runner should be replaced, so that the simulator always runs what the checkout contains. The test suite should cover this.

Today `BundleResolver.resolve` first asks `RunnerBundle.find` whether a bundle already exists under `<dataDir>/derived-data-sim`. If one is there, it returns it without building. So once a runner has been built, later edits to the project are never compiled, and the manager goes on seeing a runner that only looks current. The fix is to drop that early return and run `fileCopier.copy` followed by `RunnerBundle.built` on every call. Since xcodebuild builds incrementally, an unchanged source should cost little, while a changed one yields a new bundle. I would rather not add a source-hash check, which would only repeat work the build tool already does. The class doc has to stop saying "built once, then reused".

In this test file I need a project I can modify without touching the shared stub, so the `manager` helper gets a `project` parameter, defaulting to `runnerProject`, that it passes as `stateFile`. I also need a helper that rewrites the `driverVersion = "..."` literal in the UI-test server source. The session test in the other file can probably reuse that helper.

The test copies the runner project into the temp data dir and connects once. It then sets the version to 2.0.0 and connects again with a fresh `RecordingShell`. It should pin that the shell calls are exactly "terminate" and then "install", meaning the old runner is stopped and the rebuilt bundle reinstalled. It should also check that `WdaStatusProbe.fetchDriverVersion` at the URL now reports 2.0.0.